In the Club class, the ordinal place label and the recent-form string are each built with long chains of new StringBuffer().append(...).toString(). This is noisy and hard to read. Rewrite them as plain string concatenation, producing exactly the same output text.

The place-label method returns "1st", "2nd" or "3rd" for places 0 to 2. For any other place it appends an empty string, then place+1, then "th" to a fresh StringBuffer and converts the result. formString loops over the first five entries of recentForm. For each value it creates a new StringBuffer, appends the current output and one of " L", " D", " X", " W" or " -", and assigns the result back to output. Values 0, 1, 2, 3 and -1 map to those markers in that order, and any other value adds nothing. Both methods use a synchronized buffer for a trivial one-shot string, and the chained calls hide what is being built.

Using the + operator keeps the same semantics. Java's string concatenation also goes through a builder, and the parentheses make place+1 get added as a number before it concatenates as text. I could switch to a single StringBuilder across the loop. With only five short appends, though, plain concatenation is clearer and costs nothing that matters. The branch structure and the marker characters stay exactly as they are. A test should check that places 0 to 2 give "1st", "2nd" and "3rd", and that places 3 and 10 give "4th" and "11th". It should also check that formString for the values 3, 1, 0, 2, -1 returns " W D L X -", with the leading spaces kept.